The Robolectric tests share one JVM, and static state left by an earlier test leaks into the next one. Each test class deals with this on its own. SignInTest resets EventBus and WeChatShare. StyleTest re-enables ButterKnife's click debounce. HomeTest borrows SignInTest's helpers. The code that fakes an installed WeChat is copied into three classes. A test class that forgets one of these resets fails depending on run order. Every test should start from clean static state without having to remember to ask for it, and faking WeChat should live in one shared place.

Right now SignInTest owns two package-private static helpers. forgetEarlierTests nulls EventBus's defaultInstance and WeChatShare's instance by reflection. installWeChat registers a com.tencent.mm package carrying the signature read from WXApiImplComm.WX_APP_SIGNATURE. HomeTest calls both through SignInTest. StyleTest and CardsTest each keep a private copy of installWeChat. StyleTest also flips DebouncingOnClickListener.enabled back to true in its setUp, because a test that ends before the posted re-enable task runs leaves clicks off. The cause is the same in all three cases: static singletons outlive a test. But only some classes guard against it, and CardsTest guards against none of it.

Every one of these classes already calls Host.startServer in setUp, so that is where I put the reset. Inside it I clear EventBus and WeChatShare and set the debounce flag to true, through one small reflective setter in Host. That way no test can opt out by accident. I make installWeChat public on Host, because not every test wants WeChat present. CardsTest and StyleTest install it only inside the share tests. I considered a JUnit rule or a shared base class, but those would still need each class to opt in. startServer is the one call every class already makes.

After that, SignInTest and HomeTest drop their forgetEarlierTests call and call Host.installWeChat. StyleTest loses its debounce block and its copy, and CardsTest loses its copy. The now-unused imports go too, such as PackageInfo, Signature and Field in SignInTest. The reset has to run before the new StandInServer exists. A check worth having is that a CardsTest or StyleTest run after SignInTest still gets exactly one answer per WeChat event and working debounced clicks.